The listener that handles Firebase task results on the user profile screen is hard to read. Visibility and toast duration are passed as bare numbers like 8 and 0. The constructor argument and switch selector are named `i`, which hides that they choose between the verify-email flow and the profile-update flow. Anyone reading or changing this code has to remember what those numbers and names mean. The listener should read clearly, with named Android constants and descriptive names. Nothing the user sees should change: the same progress bar hiding, dialogs and short toasts.

Today `UserProfileTaskListener` takes an int in its constructor, stores it in `kind`, and switches on it in `onComplete`. Case 0 handles the verify-email task. On success it hides the progress bar and `verifyEmailLayout`, then builds an AlertDialog telling the user where the verification mail went. On failure it hides the progress bar and shows a "something went wrong" toast. The default branch handles the profile update. On success it hides the progress bar, dismisses `dialog2`, refreshes the token, updates the UI and shows a welcome toast. On failure it shows the same error toast. Every hide is written as `setVisibility(8)` and every toast as `Toast.makeText(..., 0)`. The constructor parameters are `userProfileActivity`, `user` and `i`, and `onComplete` copies the field into a local also named `i`.

Nothing here is broken. The problem is readability. A reader has to know that 8 means gone and that 0 means short duration. The name `i` says nothing about its job as a selector. This listener shares its style with other task handlers and adapters in the app that I am cleaning up in the same pass. Those use the same raw visibility numbers, plus a raw 0 for the SharedPreferences mode. I want them all to read the same way.

The fix is to use the framework's own names. Visibility becomes `View.GONE`, toast duration becomes `Toast.LENGTH_SHORT`, the constructor parameters become `activity` and `kind`, and the local becomes `kind`. `View` is already referenced in this file for `verifyEmailLayout`, so no new import should be needed here. I considered going further, for example replacing the int selector with an enum or splitting the listener into two classes. That would change the constructor signature and every caller that passes 0 or another value. It would turn a naming cleanup into a structural one. I'm keeping the int and the switch exactly as they are. For the same reason I'm leaving alone the unused `i7` local and the `ChecksKt` null checks. Their purpose is unclear, and removing them isn't needed for readability.

The main edge case is the guarantee that behaviour stays identical. `View.GONE` is 8 and `Toast.LENGTH_SHORT` is 0, so the compiled calls match what runs today. Every branch must still hide the progress bar. Success in case 0 must still hide `verifyEmailLayout`. Both existing throw paths must stay intact: the one taken when `verifyEmailLayout` is null and the one taken when `dialog2` is uninitialized. Renaming the constructor parameter to `activity` shadows the field of the same name, so the assignment must use `this.activity`.

A test should pin down the visible results rather than the constants. Drive a successful and a failed task through each kind. Then assert that the progress bar ends up gone, that the failure toast is short, and that the verification dialog appears on case 0 success. For the default kind, assert that `dialog2` is dismissed and that `updateUserUi` receives the user. If those pass before and after the change, the cleanup is behaviour-preserving.